The reflective lookup of `TiVerify.filterDataInRange` in the asset decryption helper triggers raw-type and unchecked compiler warnings. It also spells the int parameter types in an older style. The code should build cleanly under stricter lint settings and behave exactly as it does now.

Right now the code loads `org.appcelerator.titanium.TiVerify` by name into a raw `Class`. It then calls `getMethod("filterDataInRange", ...)` with the runtime class of `data` and two `Integer.TYPE` entries, and invokes the method with `data`, `start` and `length`. Any failure is caught and logged, and the code then falls through to an empty result. The raw `Class` is what makes javac complain: calling `getMethod` on a raw type is flagged as unchecked. Typing it as `Class<?>` removes that warning without changing anything that runs.

I'll write the int parameters as `int.class` instead of `Integer.TYPE`. They are the same `Class` object, so the method resolution is unchanged and the code reads more plainly. I'd rather fix the types than add `@SuppressWarnings`, which would only hide the warning. The `invoke` call, the boxing of `start` and `length`, and the catch path stay as they are, so nothing else needs to change. A test should confirm the method is still found and invoked with the same arguments, and that a missing class still ends in the logged empty result.